On the salary screen, tapping the bank card row before the balance has loaded crashes the app, because there is no answer yet to read the card details from. The card screen should open empty instead. Separately, when the backend refuses the salary details request, the details screen stays on its loading state forever. It should show the error view. Both cases need tests.

In MySalaryActivity the ll_bank_card click reads bean.getObj() to prefill the intent extras. Until the balance answer arrives, bean is null, so an early tap throws. An answer without obj would throw too. I want to guard the three putExtra calls on bean and its obj both being non-null and start BankCardActivity anyway, so it opens with no prefill rather than blocking the tap. I'll also add a short toast in onError, since a failed load currently only logs. In SalaryDetailsActivity only code 800 changes the MultiStateLayout, so any other code leaves state 2 on screen. An else branch that sets state 3 fixes that, and the comment needs to say so.

For the tests, the first one has to tap before the answer arrives. The backend answers under its own lock, so holding that lock around setupActivity and performClick keeps the answer back until after the tap. The test then checks that tv_bank on the opened card screen is empty and waits for bean to arrive. The second test sets teacherId to one the server refuses and waits until btn_status_error is shown.